Null checks across the codebase go through a project-local `Preconditions` helper, and its package and method names are not consistent. The location callback, for example, uses `requireNonNullParameter` and `requireNonNullValue` from `checks`, while other files use `checkNotNullParameter` from `checks` or from `runtime`. All of these should move onto the standard Kotlin runtime null-check intrinsics. That gives one consistent, well-known set of checks, and the null-check behaviour stays as it is today.

Today `LocationResultCallback` null-checks its constructor's `clients` with `Preconditions.requireNonNullParameter` under the name "callback". It checks the availability argument under "availability" and the result argument under "result". It checks the locations list from `lr.getLocations()` with `requireNonNullValue` under "lr.locations". The last location goes into `LocationResult2` unchecked. The problem is the helper itself: it sits in several packages under differing method names, so every file spells the same check its own way. The fix is to switch to `kotlin.jvm.internal.Intrinsics`. Parameter checks map to `checkNotNullParameter`, and the list check maps to `checkNotNullExpressionValue`, which matches its meaning as an expression-value check. Keeping another local wrapper would just preserve the inconsistency.

I keep every name string exactly as it is, so failure messages keep naming "callback", "availability", "result" and "lr.locations". The unchecked last location stays unchecked. The same replacement has to land in the other files that use these helpers, including network, coroutine context and shopping-list code. Those files also need their function interfaces and unit values moved to the Kotlin types. A test should confirm that null arguments still throw and that the message carries the same parameter names. It should also confirm that a null last location still passes through into the result.